The survey record no longer fits the code around it. Its report text drops the opening part of the header, so saved reports start mid-way. The class still reads user details through the old profile key type. Startup fails when its string data is empty. Callers applying a survey to a project also need the saved report file, whether the project must stay read only, and the author, company and notes. Fix the report and startup, and expose those details.

In `buildReport`, the first assignment appends `stringTable[41]` to `report`, but the next line sets `report` to `this.subject + stringTable[35]`. That throws away the header just built. The fix is to append to `report` instead of replacing it. A test should check that the built report starts with `stringTable[41]`, followed by the subject and `stringTable[35]`. The constructor reads name, mail and company through `ProfileKey`. The profile now takes `UserField`, so those three lookups move over. The keys are the same, only the type changes. The compiler should catch any other callers, but they still need a look.

The static block that fills the string table loops `while (true)` and reads `data.substring(pos, pos + entryLength)` straight away. With empty data, that substring call throws before anything is stored, and the class cannot load. I will fill the table with empty strings first and only enter the loop when `data` is not empty. Then every slot holds a defined value even if nothing is decoded. The other classes that decode the same way get the same guard. A test should load the class with empty data and check that every entry is an empty string and not null.

Project code that applies a survey needs a few values the class already holds but does not expose. `getSecondaryFile` returns `reportFile`, and `isReadOnly` returns the inverse of `registered`. `getAuthor`, `getCompany` and `getNotes` return `userName`, `userCompany` and `remarks`. These are plain getters over existing fields and change no state. A short test should check that each getter returns the field it names.